The database test for replacing a downloaded form checks that questions, their options and their repetitive groups survive being saved and loaded again. It never checks a question's display conditions. If conditions are dropped or garbled on reload, the test still passes, and offline forms could show or hide the wrong questions. The test should also confirm that conditions come back intact and in order.

Today theDownloadedFormIsReplacedAndLoadsBackWithItsOptionsAndGroups builds a form with two questions. The first, question 11, has the options "Red" and "Blue". The second is a repetitive group holding question 21. The test saves this form, saves a replacement, and loads it back. It then checks question order, the title "Color", the option names, the group's inner question ids, and that OptionOfQuestion holds exactly 2 rows. Question conditions never appear, so the persistence path for them is untested.

I'll give question 11 two ConditionModel entries, one using AND with "21=Red" and one using OR with "21=Blue". Using both fields checks that each kind is stored and restored, not only one. After loading, I'll assert that the conditions on loaded[0], mapped through it.AND + it.OR, equal "21=Red" then "21=Blue". That concatenation is meant to read whichever field is set and so check order and content together. It only gives those strings if the unused field comes back empty rather than null, so I still need to check what ConditionModel defaults to and how the loader fills it. Because the form is saved twice, the assertion also catches conditions that are duplicated instead of replaced. I'll need to import ConditionModel. Whether conditions live in their own table still needs a look; if they do, a row-count check like the one for OptionOfQuestion could be added later.